The "今天还有 N 个未完成任务，快去完成吧" banner is built in two places: the recommend-todo view holder and the home fragment. Both use vague local names such as `str` and `temp`, and in the view holder `str` names a SpannableString, not a String. That makes the span offset math hard to follow. Rename these locals so each one says what it holds. The rendered text and colours must not change.

In `ViewHolderRecommendTodo` the padded count is held in `num`, and the styled text is a `SpannableString` called `str`. The spans on `str` are dark for 0–4, red for 4 to 4 + num.length(), and dark again for the next 12 characters, and the result goes to `mTvTodo`. In `HomeFragment` the same banner uses `str` for the padded count String and `temp` for the full text. So the same name means a String in one place and a SpannableString in the other. The comments explain the offsets in terms of these names, which makes a fragile calculation harder to check. I rename the view holder's `str` to `spannableString`, which matches the fragment. In the fragment `str` becomes `countText` and `temp` becomes `text`, and its offset comment now uses the new name.

I keep this to a pure rename. Pulling the banner into a shared helper, or computing offsets with `indexOf`, would be cleaner. But that changes behaviour and needs its own review. The hardcoded 4 and 12 still depend on the literals, and the comments already warn about that. The risk is a missed reference, and the compiler catches any leftover `str`. No new test is needed. Any existing check should still confirm that for a given unfinished count the text is unchanged, the red span covers the padded count exactly, and the grey tail ends at the string's length.